The player manager exposes a check named as if it reports whether the video is prepared, but it actually reports whether playback is paused. Call sites in the flashing follow screen read misleadingly. The check's name should match what it reports, with playback behaviour unchanged.

In FlashingPlayerManager, isPrepared simply returns player.isPaused(), so the name says one thing and the value means another. In the fragment, the btn_play handler resumes playback and selects playButton when isPrepared() is true. The scroll handler pauses and stops the player only when the playing item is outside firstVisiblePos..lastVisiblePos and isPrepared() is false. Read literally, both places look like they are testing readiness, when they are really testing the paused flag. Anyone changing this logic later could easily reason about it wrongly.

I rename the method to isPaused rather than keeping the old name with a comment, because a comment would not help at the call sites. I am not changing the method body, so behaviour stays identical. Both call sites in this fragment switch to the new name. Any other callers of the old name in the project still need a look, since they would no longer compile. A test only needs to confirm that isPaused mirrors the underlying player's paused state.